The TVP home screen has three problems. A registered notification receiver is never released when the fragment is destroyed. When loading the home content fails, the progress indicator keeps spinning. Prospects sometimes get the big market row and the bottom market row in the wrong place, or not at all. The receiver should be released with the fragment, errors should stop the spinner, and market rows should follow whether a Resume row was really added.

Three things are wrong. First, onNotification is registered with LocalBroadcastManager, probably in onCreate or an early lifecycle step. I still need to confirm where, so the unregister matches that scope. Nothing unregisters it, so it outlives the fragment and can fire on a dead view. I'll unregister it in onDestroy, guarded by context?.let, before calling super. I'm using onDestroy rather than onDestroyView because that is probably where the registration's lifetime ends. Second, the getHome callback's onError only logs and prints the stack trace, so the progress indicator stays up. Calling hideProgress() there fixes that.

Third, the market-row placement checks lastIndex against 3 or 4 for the big row, and against total or total + 1 for the bottom row. It branches on resumed, which by its name is probably a lifecycle or screen state, not whether a Resume row was inserted. The comments say the offset comes from the Resume row itself, so the condition should use addedResumed, which probably records that the row was added. I need to check that addedResumed is set before these rows are built and reset on reload. A test should cover prospects with and without a Resume row, and pin the big market row at index 3 or 4 and the bottom row at total or total + 1. It should also check that an error from getHome hides the progress.